The shipment notification code has drifted out of step with the analytics, list-item and date-formatting APIs it calls. The notifier still goes through an older tracking entry point with a separate event enum, reads a stale severity field on the shipment list item, and formats the delivering-state time with a helper that no longer matches the formatter's naming. The notification dismissal receiver has the same kind of mismatch. I want both to use the current APIs consistently, so the module builds cleanly and shown and dismissed events are reported through one action-based path. The notifier's constructor should also not be public outside the module.

Today ShipmentNotifier posts a notification and then records it twice. It calls oldAnalytics.trackNotification with NotificationCallbacks.NotificationEvent.SHOWN, and it calls Analytics2.TrackEvents.NotificationTrackEvents2.notificationShown. The rich-layout builder, the action builder, the label text and the emoji choice all branch on item.severity2 compared against Availability.INFO. The delivering label gets its time from DateFormatter.formatDeliveryTime. The dismissal receiver already talks about NotificationCallbacks.NotificationAction.DISMISSED, but it passes that to trackNotification and uses a generic inject call. So shown events go through an event enum and dismissed events through an action enum, and several of these names no longer match what the surrounding types probably expose.

The fix is to line up every call site with the current names instead of keeping compatibility shims. The shown path should call trackNotificationAction with NotificationAction.SHOWN, the same method and enum that dismissal uses. That removes the split between two enums for one concept. The newer analytics call becomes NotificationTrackEvents2.shown(it). Every severity2 read becomes severity, and the delivering time comes from DateFormatter.formatDestinationTime. I could add deprecated aliases on the list item or the formatter so the old names keep working. That would leave two names for the same value, though, and the point here is consistency, so I'll switch the callers. I'll also make the constructor internal, because the notifier is probably built through the app's dependency graph and shouldn't be created directly by outside code.

For the other call sites, the deleted receiver has to call trackNotificationAction and the component's injectDeletedReceiver, which means the component interface needs that named inject method. I still need to check whether anything outside the module constructs ShipmentNotifier, since an internal constructor breaks such callers. I also need to confirm that NotificationEvent has no remaining users before anyone removes it. One risk is behavioural rather than a compile error: if formatDestinationTime formats differently from the old helper, the delivering text changes. I need to read the formatter to be sure that is intended.

A test should check that showing a notification reports NotificationAction.SHOWN exactly once through trackNotificationAction and calls the shown analytics event. It should check that dismissal reports DISMISSED. It should check that a non-INFO severity picks the error label, the warning emoji and the call-support action, and that INFO with DELIVERING still adds call support and uses the delivering label with the destination time.